In the all-products list, rows sometimes show the wrong things after scrolling. A life insurance policy with a real saving or coverage amount can appear with those fields missing because an earlier policy in the same row had zero or no amount. Pension rows can likewise keep a "Katılımcı" name line, a temlik marker, or a changed saving title that belongs to a different contract. Each row should reflect only its own policy or contract, whatever was shown in that row before. Customers otherwise get misleading information about their products.

The adapter's view holders are reused by RecyclerView, but several of their `setData` branches only change state in one direction. In the Hayat holder, a null or 0.0 `pfmBirikim` hides both `tvItemInsuranceSavingTitle` and `tvItemInsuranceSaving`. The non-zero branch only sets the money text. The existing comment already admits that it never sets VISIBLE again. `pfmYasamKaybiTeminati` and the two coverage views behave the same way. Once a holder binds a policy without a saving, every later policy bound to that holder keeps the fields hidden, even when the amount is valid.

The pension holder has the same kind of problem in three places. `tvItemPensionPersonName` is only made visible when `isCustodian == true`. I still need to check whether the branches after it always reset it. `tvItemPensionTemlik` is made visible when `hasTemlik == true` and is never hidden otherwise. `tvItemPensionSavingTitle` probably gets its text replaced somewhere in the branches further down for certain contracts. Nothing puts the layout's text back, so the replaced wording carries over to the next contract.

The fix is to make every bind set the full state rather than rely on what the view held before. For the insurance fields, I set both views to VISIBLE in the shown branch, which mirrors the GONE in the other branch and keeps the pair together. For temlik I add an else that hides it. For the person name I hide it up front, before the custodian check, and let the VISIBLE branch override. This is simpler than working out every path through the later branches. For the saving title I don't want to hard-code the string a second time in Kotlin. Instead I read the layout's text once when the holder is created, keep it as `defaultSavingTitle`, and restore it at the start of each bind before any branch can change it. This works because the holder is built from a freshly inflated layout, so the text read at that point is the default one.

A test should bind one holder twice: first with data that hides or changes things, then with data that doesn't. For insurance, a zero `pfmBirikim` followed by a non-zero one should leave both saving views visible with the amount shown, and the same for coverage. For pensions, a custodian contract with `hasTemlik` followed by a non-custodian contract without temlik should leave the person name and temlik hidden and the saving title at its layout default. The check also needs to cover the null case, since null and 0.0 are treated the same.